The view-binding classes disagree about which helper they use for view lookups. This one, BreathingActivity_ViewBinding, imports binder.internal.ViewUtils. Others use b.a.c_2 or binding.util.ViewFinder. All of them already implement butterknife.Unbinder. The inconsistency makes the bindings hard to read and maintain. I want every binding class to perform its lookups through ButterKnife's own internal utility, so the project relies on a single view-finding helper.

Right now BreathingActivity_ViewBinding fills four fields through ViewUtils.findViewAsType: tvBreathingTime, tvBreathingStep, tvBreathingCountDown and mLavBreathAnimation. Each call passes a description string and the expected class, and the class already implements butterknife.Unbinder. Sibling bindings do the same job through other helpers, such as c_2.b in NeckActivity and ViewFinder.findRequiredViewAsType in DrinkActivity. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Using it everywhere removes the separate helper classes and matches the library these bindings already depend on.

The edit here swaps the import for butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same ids, description strings and classes. The name findViewAsType does not say whether a missing view is allowed. I want the lookup to be required, in line with what the other bindings call. If ViewUtils tolerated a missing view, that behaviour changes, so I should check the activity's layout for all four ids. The same swap applies to the other bindings: NeckActivity, EatFruitActivity, Plank, PlankComplete, Drink, the dialogs, and ReminderGuideDialog's findRequiredView calls. Once nothing references them, the old helper classes can probably go. A test should inflate each screen and check that its fields bind to views of the right type. It should also check that a missing id fails with the field description in the message.